Loading a tab- or semicolon-separated data file goes wrong when a row has many empty cells in a row. Only the first few gaps get the '#' placeholder, so later values slide into the wrong columns. A row that is blank except for its last column is a typical case. Variable names that end in a lone backslash or '$' make the name decoder throw instead of giving '?'. Cleaning an empty string can throw too. The image loaded from a resource also leaves its stream open. Data files of any name should load with every value in its own column.

The cell-filling loop in the row preparation works on the StringBuffer sb, but it stops at s.length()-1, the length of the original string. Each time it finds two separators in a row it inserts a '#' into sb and steps past it, so sb gets longer than s. The loop still stops at the old length, so the tail of the row is never checked. A row like "\t\t\t\t\t\t\t8" also gets a leading '#', and the bound falls further short with every fill. The last gaps stay empty, and the values after them probably shift left into the wrong columns. The fix is to bound the loop by sb.length()-1, which follows the buffer as it grows. I'd rather not work out ahead of time how many inserts there will be, because the live length is simply right.

The name decoder has the same kind of fault at the end of the string. After a '\\' or '$' it does i++ and reads sb.charAt(i) with no check, so a name ending in either one reads past the end. The comments already say unknown escapes become '?'. I will treat a missing character the same way, by checking i against s.length() and using '?' when past the end. That only holds if sb and s have the same length in that method, so I should make sure nothing has been inserted into sb before this point.

In the number-cleaning routine, when nothing is kept (j == 0), setCharAt(0, '#') fails if the buffer is empty. insert(j, '#') works on an empty buffer, and setLength(j) afterwards still trims everything else, so the result is "#" in both cases. Separately, the resource-image loader leaves its BufferedInputStream open after the single read. I'll keep it in a local variable and close it once the bytes are in. The single 10000-byte read stays as it is.

The related Theme changes matter for the same test: a weight number equal to the dataset count must now resolve, and numbers past the columns are ignored. A test should write a file with eight columns whose first row is empty except for the last cell. It should then check that g is NaN, h is 8, and the first column name is right. With a vnm file, a weight pointing at the eighth variable should resolve to "H".